Deleting contacts sometimes fails with the "you cannot delete customer service" message even though no customer-service contact is selected. Also, after a deletion, the screen's list of contact user ids still holds the removed contacts. Deletion should block only the real customer-service contact, and that list should stay in step.

Right now the guard tests `selectedIds.contains(SystemConfigManager.getInstance().HL_SEVESER_ID)` as a raw substring. Any selected id that merely contains the service id's digits, such as a longer id with the same prefix, trips the check, and the user is wrongly refused. Parsing the string into a set would work, but `selectedIds` is a comma-separated string that probably ends each id with a comma. Wrapping it as `"," + selectedIds` and searching for `"," + id + ","` turns the test into a whole-token match with a one-line edit. I still need to confirm that every id, including the last one, is followed by a comma. If the last id has none, a trailing service id would slip through.

Separately, the delete loop calls `delete()` on each selected contact and trims `adapter.contacts`, but it never touches `activity.uids`. Stale ids probably leak into later lookups. Removing each contact's `getUserId()` inside the same loop keeps the two lists in step. I should check that `uids` is removed by value and not by index.

Tests should cover three things: a contact whose id contains the service id as a substring can be deleted, the service contact itself is still blocked, and `uids` loses exactly the deleted ids.